In the date-time picker's confirm handler, the Calendar is filled using bare integers for fields such as 1, 5, 2, 11, 12, 13 and 14. A reader cannot tell which field each call sets without looking them up. I want these calls to say which field they set by name, with identical behaviour, so the code is easier to review and maintain.

When the user confirms, the click listener takes a fresh Calendar.getInstance(). It copies the year, day of month and month from datePicker and the hour and minute from timePicker, then zeroes seconds and milliseconds. The fields are passed as the literals 1, 5, 2, 11, 12, 13 and 14. These map to YEAR, DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so swapping each literal for its java.util.Calendar constant changes nothing at runtime. The day is still set before the month. The existing comment already explains this is harmless because set only stores fields, which are resolved in getTimeInMillis, so I keep that order and that comment. Using 11 (HOUR_OF_DAY) and not HOUR matters, since timePicker's getCurrentHour is a 24-hour value.

The same raw-literal pattern shows up elsewhere, for example GeneralSettingPresenter's calendar.get(11) and get(12). That comment spelled out what the numbers meant, so it can now be shortened to just the time-zone caveat. Other call sites probably need the same treatment. A test can fix a picker date and time and check that the value passed to onDateSelected is unchanged, with seconds and milliseconds zero.